Converting Lion transaction history crashes when a sale item in the response has no offer list. The getter copies `offerInfos` unconditionally and throws a NullPointerException. Such responses should convert normally, with the sale item simply carrying no offer.

Right now the sale-item DTO's `getOfferInfos()` always does `new ArrayList<>(offerInfos)`. When Gson leaves `offerInfos` null because the JSON has no such key, that copy throws. The doc comment even says the method throws when the list is absent, so callers that check the result for null never reach their own null branch. The converter probably does check for null, because a sale item with no offers should end up with a null offer id and not fail the whole transaction list. I'll return null when the field is null and a copy otherwise, and fix the comment to match.

I'm keeping null instead of returning an empty list. The converter probably already handles null, and an empty list might send it down a different branch that still needs a look. The test should parse a transaction whose sale item has an amount and an original amount but no `offerInfos`, convert it with `LionTransactionsConverter`, and assert that `getOfferId()` on that item is null.